Analytics calls are scattered across MainActivity helpers with inconsistent names: logScreen, logEvent, logFireBaseEvent and logAnalyticsEvent. Every screen, listener and ad callback has to reach into the activity just to record an event. Analytics logging should go through one shared entry point, independent of MainActivity, so event reporting stays consistent and easier to maintain.

In the language screen, onCreateView calls MainActivity.logScreen("settings_language_screen"). Elsewhere the same kind of call goes through MainActivity.logEvent, logFireBaseEvent or logAnalyticsEvent. These are several names for one job, and they tie fragments, listeners and ad callbacks to the activity class. I am moving all of them to a single AnalyticsLogger.logEvent and leaving the event strings as they are, so the reported data stays the same. Here, "settings_language_screen" keeps its exact text.

This file also imports ViewBindingUtils from bindingutils. Other files use bindings or app.ui for the same utility, so I am pointing every import at app.viewbinding. That means every caller of the old MainActivity helpers and every ViewBindingUtils import needs updating together. Whether the old helpers can then be deleted still needs a look. A test should confirm that opening the language screen logs "settings_language_screen" exactly once through the new logger.